Several activities call standard AndroidX APIs through one- and two-letter extension aliases: w for setting the action bar title, m, r, g and i for fragment transactions, V0 for popping the back stack. These names hide what the code does and make the screens hard to read and maintain. The call sites should use the real API names, and the aliases should go away.

The phone-number settings file currently holds, next to its real helpers, a set of cryptic extension functions. ActionBar.w wraps setTitle, FragmentManager.m wraps beginTransaction, FragmentManager.V0 wraps popBackStack, and FragmentTransaction.r, g and i wrap replace, addToBackStack and commit. Its header comment says so, calling them the minified names of library calls. Callers such as EditPhoneNumberActivity, SearchableInfoActivity and OptInVirtualNumberActivity use these aliases. A reader has to jump to this file to learn that r(...) is just replace(...). Every alias is a one-line pass-through, so I can delete them without a compatibility shim, and also drop the now-unused ActionBar, Fragment, FragmentManager and FragmentTransaction imports and the part of the header comment that describes them.

Every call site must switch to the plain method, or the build breaks. I'll also update comments that name the aliases, such as the one contrasting the VerifyCodeState transaction's addToBackStack(null) before commit() with the EditState one. OptInVirtualNumberActivity also calls PhoneNumberUtil's X, which I'll rename to parse. That one is not defined here, so where its alias lives still needs a look. Behaviour should not change: the same titles, replace order, back-stack entry and popBackStack on navigateBack. A compile plus the existing edit-then-verify navigation tests should be enough to confirm it.